When the app-download service finishes an apk, the install step fails on Android 7 and later. Both the automatic start of the installer and a tap on the "下载完成,点击安装" notification hand the apk over as a plain file uri, and the system refuses that. Separately, if a user starts a second app download while one is still running, the new request overwrites the running one's state. What is wanted is an installer launch that works on every supported Android version. A second request during a download should be turned down with a clear message and its app shown as failed, so the first download finishes cleanly.

In DownLoadApkService, when the download completes, the handler builds an ACTION_VIEW intent from Uri.fromFile(apkFile). It calls startActivity with it and wraps it in the notification's PendingIntent. From Android N a file uri crossing into another app throws, so the installer never opens. The comment I'm adding says UpdateApkService already hands apks out through the app's FileProvider under the authority package name plus ".provider". I'll reuse that authority rather than declare a second provider. It gets a version check so older devices keep the file uri, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content uri. The intent serves both the direct start and the PendingIntent, so one fix covers both paths. FileOpener has the same file-uri problem with viewers and needs the same conversion.

The other problem is in onStartCommand. It unconditionally replaces appEntity, downloadUrl and appName, and the running download thread reads those fields. A second start mid-download therefore corrupts the first. I could queue requests, but a simple refusal is the smaller change. If appEntity is non-null and neither isDownComplete nor isDownFail is set, I parse the incoming entity, mark it isDownFail, and post an AppDownloadEvent so its list row resets. I then toast down_loading_none_hint and return without touching the fields. Once the first download completes or fails, a new request goes through as before.

The test should start one download, then send a second start with a different list item. It should check the toast text "已有应用正在下载，请稍候" and that the first download still reaches "安装". It should also check that the install intent's data has the "content" scheme, and that querying it through the content resolver gives the apk's size in OpenableColumns.SIZE.